The lock's Matter manager is out of step with the rest of the device connection layer. It still uses the old outcome type, the old notification base class and source enum, the old logging calls and an old timestamp field. Its neighbours, such as the Matter connection, the lock bridge manager and the notification parser, have already moved to the shared result, notification and logger types. The Matter connection now expects `sendCommand` to return the common result type. The manager needs to use those same types while keeping its current behaviour, so that the Matter path builds and fits with the other paths again.

Today `runOperation` runs the action in `operationScope` and wraps the awaited value in an `Outcome` using `successfulOutcome` or `failedOutcome`. A `TimeoutCancellationException` becomes a failed outcome, while any other `CancellationException` is rethrown. `sendCommand` returns `Outcome<Unit, DeviceCommandException>`. If the underlying failure is not a `DeviceCommandException`, it wraps it in one, and it logs with `log.warn(error, ...)`. `emitNotification` takes a `BaseNotification` and stamps it with `Notification.Source.MATTER`. `eventsSince` filters on `timestamp`, and the logger comes from `Logging.logger`.

The problem is that the surrounding code no longer speaks these types. The Matter connection now declares `Result<Unit, DeviceCommandException>` and calls `matterManager.sendCommand(command, logFailure = false)`. The parser and the bridge manager stamp notifications with `Notification2.NotificationSource.*` and use `notificationTimestamp`. This class has to follow the same conventions, or the Matter path stops fitting with the others.

I'll do a straight type migration rather than add adapters between `Outcome` and `Result`. Adapters would keep two parallel vocabularies alive in one module, and every caller is moving anyway. In practice `Outcome` becomes `Result`, `successfulOutcome` and `failedOutcome` become `success` and `failure`, and `awaitValue()` becomes a plain `await()` on the deferred. The logging calls become `warnWithThrowable`, the logger comes from `LunaLoggerFactory.getLogger`, and the notification parameter becomes `Notification` with the `Notification2.NotificationSource.MATTER` source. The logic itself stays the same, and I need to be careful with the cancellation branches. Timeout must still map to `failure`. Other cancellation must still be rethrown. The "Command cancelled" warning must stay inside `withContext(NonCancellable)`, followed by the rethrow. The unchecked cast of `operationResult` to the new result type must still hold, and the wrapping rule for errors that are not `DeviceCommandException` must be unchanged. In `eventsSince`, the `>=` comparison stays inclusive and only the field name changes.

Other call sites of `sendCommand`, `emitNotification` and `eventsSince` probably need the same renames. I still need to confirm that `Notification` exposes a mutable `source` and a `logLevel`, as `BaseNotification` did.

Tests should pin down the following:
- A successful action yields a success result.
- A thrown non-command exception comes back as a `DeviceCommandException` failure with the original error as its cause.
- A timeout becomes a failure instead of propagating.
- Outer cancellation still propagates out of `sendCommand`.
- `eventsSince` includes a notification whose `notificationTimestamp` equals the boundary.
- Emitted notifications carry the `MATTER` source.